In the sign screen, the refresh icon is meant to fade in and then keep spinning while templates load, but it only spins and never fades in. Separately, the mail-sent sound's media player is never released after it plays, so each send leaks a player. Both should be fixed.

The refresh animation method builds an AnimationSet and adds the rotate animation (RESTART mode, INFINITE repeat) to it. It probably adds a fade as well; I still need to confirm that. Then it calls rightView2.startAnimation(rotate), so the set is built and thrown away, and only the bare rotation runs. Passing set to startAnimation makes the set run as intended. One thing to check is that an infinitely repeating child inside a set still keeps spinning. A test with real view animations turned on, such as ShadowView.setUseRealViewAnimations, has to keep the template-download flow settling while the icon animates. That switch should be turned back off in a finally block.

For the mail-sent audio, the player is started and never released. A single completion listener that calls release() frees it once playback ends and needs no extra field. The null path still only logs, as before. If playback is cut off before it completes, the player still leaks, but that edge is narrow.